The system-info screens break on long device responses. Each response is a comma-separated list of fields inside parentheses. When a delimiter sits past character 127, the position used to slice out the field comes out wrong. Fields then show garbage, or the parse drops into the error branch. Responses can legitimately be longer than that, and later fields such as the last one before ")" are the most likely to be hit. Every field should parse correctly no matter how long the response string is.

The resumable sub walks _lsir field by field. It starts with _lstart one past the "(" and _lend at the first ",", takes the substring between them, then moves _lstart to _lend + 1 and searches again from there. The last field ends at ")" instead of a comma. Both offsets are declared as byte, and each indexOf result is cast to byte. A Java byte only holds up to 127, so a delimiter from 128 to 255 wraps to a negative value. The substring call then throws, or a later indexOf starts from the wrong place. The old comment on the declarations already admits this limit. That is the whole cause.

I'll declare _lstart and _lend as int, matching what indexOf returns. Every assignment that casts to byte then casts to int instead. I'm keeping the explicit casts rather than dropping them so the assignments keep the same shape as before. I'm not adding a length check or a truncation warning, because the data isn't invalid, only the storage type is too small. The same byte pattern sits in the sibling parsers for RTC, identity and coin info. Those get the same treatment, and stale comments about the 127-character limit go too.

Behaviour when a delimiter is missing stays as it is. indexOf still returns -1, so _lstart becomes 0 on the next step, and the substring either misreads or goes to the catch state as before. A test should feed a response whose later commas and ")" sit well past 127 characters and check that every field, the last one included, comes out exactly. A short response like "(5,0,7,...)" should still read "5" as the first field.